Tapping a tab on the tutor profile screen scrolls to the wrong place on most devices. The offset meant to keep the section clear of the tab bar is treated as 120 raw pixels instead of 120 dp. On dense screens the section ends up under the tabs. The scroll should stop 120 dp above the section top on every display density.

Right now tabOffset() returns 120.dp.value.toInt(), which is simply the number 120. The onGloballyPositioned callback subtracts it from positionInParent().y, and that value is in pixels. So offsetAbout is only 120 pixels above the section. That matches 120 dp only at density 1, and on a 3x screen it covers about a third of the intended gap. The fix is to scale the dp amount by the display density before returning it. Since tabOffset() is a plain top-level function with no composition context, it cannot read LocalDensity. I'll use Resources.getSystem().displayMetrics.density and keep the signature, so the call site stays the same.

One edge case: system resources report the device density. They probably won't follow a per-composition density override the way LocalDensity would. That is acceptable for this screen, but it is worth noting. The comments at the call site and on the function both describe the value as raw pixels, so I'll rewrite them to say dp converted to pixels. Other callers of tabOffset() probably exist and still need a look, since their results will now change on screens where density is not 1. A test should check that tabOffset() equals 120 times the density, and that it is still 120 at density 1.